AttSelectedResult and many other classes print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, an unusual helper this project should not need to import. Exception logging should use the plain standard Java approach, with no dependency on that package and the same output as before.

In AttSelectedResult, the call to MediaStore.Images.Media.getBitmap is wrapped in catches for FileNotFoundException and IOException, and each one hands the exception to ThrowableExtension.printStackTrace. That class is the only reason for the import from com.google.devtools.build.android.desugar.runtime. It is unclear why the code goes through it, and it is probably not something the project should declare as a dependency. Throwable already has printStackTrace, so calling it on the exception directly keeps the same behaviour: the trace is written and execution carries on to the projection query.

I am not wrapping this in a shared logging utility or switching to android.util.Log. That would change where output goes and widen the change. The same pattern appears in AttachmentHandler, UserUtils, the tag tasks, AttLocalPath, PersonalConfig and others, so each of those needs the same one-line swap and its import dropped. A project-wide search should find no remaining references. The check is simply that everything compiles without that package on the classpath.